Bottom dialogs built on BaseBottomV7Dialog give subclasses no direct handle on the sheet's drag container. A subclass whose layout holds a DragBottomRelativeLayout has to dig it out of the content itself, and it has to do this before its view setup runs. The base dialog should locate that container once and hand it to every subclass.

Right now onViewCreated in BaseBottomV7Dialog calls super and then goes straight into initView, initViews and setupContentView. Nothing in between finds the DragBottomRelativeLayout. The container can be the content root itself, or it can sit somewhere inside the content. So every subclass that wants it has to search on its own, and it may do that too late or in a different way from the others.

I'll add a protected dragLayout field and fill it in onViewCreated just before those hooks, so it is ready when they run. I also considered doing the lookup lazily on each access, but doing it once in onViewCreated is simpler. The lookup is a recursive depth-first walk. It returns the view if that view is a DragBottomRelativeLayout, otherwise it descends through ViewGroup children and returns the first match it finds. If the content has no such layout, the field stays null, and subclasses must handle that.

If a layout nests two of these containers, the outer one wins, because the walk checks a view before its children. Subclasses that currently find the layout themselves probably need a look, so they can switch to the field. A test should cover three cases: the content root is the container, the container is nested, and there is no container (the field is null). It should also check that dragLayout is set by the time initView runs.